The splash-screen tests work, but they are harder to maintain than they need to be. Every wait on the main looper is spelled out by hand, in a different way from the newer bus-line tests. The fake ad server builds URLs the tests never check. One download test resets external storage to match whatever the first test left behind. Some assertions depend on details the tests do not care about. I want these tests shorter and in line with the rest of the suite, still covering the same behaviour, with the local ad server usable by the start-the-app runner.

Right now SplashTest starts a local HttpServer in @BeforeClass and points Constant.AD_URL at it. The server answers "/ad/1" with a JSON ad and every other path with the APK bytes. In that ad, litpic is Constant.AD_URL plus "p.png" and linkurl is Constant.AD_URL plus "a.apk". Each time step is written as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). opensMain compares the started component against MainActivity.class.getName(). The server is stopped in @AfterClass. imageAdTapDownloadsAndInstalls first points ShadowEnvironment's external storage at a directory worked out from SplashActivity.APK_SAVE_PATH. The comment there says the path was fixed while the first test ran.

BusLineTest now has a package-level idle(millis) helper that does the same looper call. So I import it statically and use it for the 2000/1100, 4200 and 900 millisecond steps. The timing the test pins down stays the same: the image ad does not open main after 2000 ms but does after another 1100, and the partner ad reads "点击跳过 1" after 4200 ms and opens main after another 900. Duration and the looper boilerplate then drop out of this file.

I no longer stop the server after the class. StartApp now calls SplashTest.start(null) and expects ads from Constant.AD_URL, so a server shut down at the end of SplashTest would probably leave a dead URL behind for anything that runs later in the same JVM. A loopback server on an ephemeral port costs nothing to leave up until the JVM exits. The routing condition now checks the ad path first. That is easier to read than the negated form, and it sends the same bytes as before. The litpic becomes just "p". I still need to check that no test relies on the picture being fetched from the server, though the image-ad path probably only needs a non-empty value. The linkurl stays under AD_URL, so the APK download still reaches this server.

For opensMain I match on the class name ending in ".MainActivity" and not on MainActivity.class.getName(). That loosens the check a little, but it still requires the splash to be finishing. In the title and countdown assertions I compare getText() directly and drop toString(). That only passes if the TextView gives back a plain String, so I need to confirm it does, or keep the conversion where it doesn't. I also drop the startsWith("点击跳过 ") check on the image ad's skip view. The tap-to-skip and timeout paths already cover that view's behaviour.

The external-storage workaround goes away. The reason was that APK_SAVE_PATH froze under whichever sandbox ran first. I still need to confirm in SplashActivity how that path is built now, so the download test writes where its own storage points. Otherwise the install assertion reads from a directory that doesn't exist. With the workaround gone, the File import may no longer be needed unless the download test uses it further down.

The tests should still pin the permission dialog's title, the settings intent, the exact timing of both countdowns, immediate skip, ad codes other than 1 and 2 going straight to main, and a tap on an image ad downloading the APK and starting the installer. NewNetwork now hands the installer a plain file URI, so that test's expectation of the intent data needs to agree with it.